The topic screens' like and favourite buttons show only a picture, so users cannot tell from the icon alone whether a post is liked or saved. Under each picture there should be a short word that follows its state: 已点赞 or 点赞, and the collected word or 收藏. It should match the other icon buttons that are getting labels.

In the topic input bar, updateLikeStatus and updateCollectStatus only change the icons. In dark mode (isNeed) the code sets the images directly from the current skin. In the default case the binding picks them from isLike and isCollect. No text tells the user what state the button is in. I want each picture to carry a word that follows the same boolean. Both methods already receive that boolean, so the simplest place is at the top of each method, before the isNeed branch. That way the word updates in both dark and default modes.

The layout needs new TextViews, tv_like_word and tv_fav_word. I look them up with findViewById on the binding root rather than through generated binding fields. This probably avoids depending on the regenerated binding class. Their text comes from the existing strings topic_words_liked / topic_tools_like_praise and topic_words_collected / screens_favorite. A test should toggle like and collect in both modes and check that the word matches the icon each time.